In the NewsAndTrendsTest suite, at least two tests (the related-article share test and the share bar's mail-icon test) open the same first article in the same way. Each one repeats the same steps: open News from the left menu, wait for the feed, lay out the list, click the first row, idle the main looper, then find the single article dialog. The repetition hides what each test actually checks, and any change to how an article opens has to be made in several places. The tests should read as "open the first article, then check X", and their behaviour should stay the same.

Right now shareAfterOpeningARelatedArticleSendsTheRelatedArticle and theShareBarsMailIconWithNoShareAppInstalledOpensNothing both start with the same sequence. They call openNews(home), take its recycler with recyclerIn, await an item count above zero, and force measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a holder. Then they click that row, idle the main Looper, and pick the one NewsAndTrendsArticleDialogFragment out of supportFragmentManager.fragments with single(). Only what comes after that differs. The first test drills into ArticleDetailAdapter rows, and the second inspects the child fragment and clears started activities.

I'll pull that sequence into a private helper next to openNews. It takes the HomeActivity and returns the article dialog fragment, so each test becomes one line. Keeping openNews separate still makes sense, because the helper builds on it. I won't fold the later await on the detail adapter into the helper. The two tests wait for different counts (more than 2 versus more than 0), and that wait belongs to each test's own assertions. I'm also keeping single() instead of first(), so the check that exactly one article dialog is open still holds. The explicit layout call has to move along with the rest; without it the view holder lookup would return null under Robolectric.

The first test in the class, leftMenuNewsRowShowsTheFirstCategorysArticlesAndOneOpens, probably does a similar open but asserts on steps in between. I'll leave it as it is unless it matches exactly. Other suites have the same kind of duplication, such as the forgot-password form and the rating prompt, and they get the same treatment. Nothing new needs testing. The pass/fail results of the two refactored tests should stay exactly as they are now.